The shared UI helpers are called through single-letter method names such as Text.b, Spacer.a and Icon.a. This makes call sites hard to read and search. These entry points should have descriptive names, and every screen should use them, with unchanged rendering.

The album screen's title goes through Text.b, passing the title, AlbumWidgets.primaryTextColor, TextUnits.sp(17), FontWeight.SEMI_BOLD, the composer and the trailing flag values. Nothing about the behaviour is wrong. The method name just says nothing about what it does, and the same is true of Spacer.a and Icon.a in the album list. I am renaming these to Text.text, Spacer.spacer and Icon.icon. I am not wrapping them in new aliases, because a second name for the same call would leave two spellings to keep in sync.

The argument lists and default masks such as 131026 must stay exactly the same, because only the name changes. Every caller has to move at once: the album list, the support contact screen, the fixed-content lambdas, and probably more files. Otherwise the build breaks. A compile check plus an existing screenshot or UI test is probably enough to show the output is unchanged.